The passenger list screen types its pull-to-refresh handler against an unclear name, `c3.f_2`, instead of the refresh library's documented layout type. Nobody can tell what that parameter is. The screen should use the library's public, readable types, consistent with the other list screens.

`PassengerListActivity` imports `c3.f_2` and declares its private `onRefresh(refreshLayout: f_2)` with that type. The handler then branches on `listBundle?.pType`, for example `PASSENGER_ONLY_GL`. The short name says nothing about the object it refers to. Other screens have the same problem: they implement `g_2` or `h_2` with methods called `g` and `b`. I am switching all of them to the smart-refresh API, which is `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`.

This activity keeps a private method instead of implementing a listener interface. So only the import and the parameter type change here, and the method name stays `onRefresh`. I'm not adding an interface, which would widen the change for no benefit. The refresh listener wiring, probably a lambda like `setOnRefreshListener { onRefresh(it) }`, should still type-check once the parameter is `RefreshLayout`, but I still need to confirm that. I also need to check that no leftover reference to `f_2` remains in the file. A test should confirm the project compiles and that a pull-to-refresh still runs the `pType` branch and finishes the refresh.